When the server answers a GET or POST with an empty body, the request helpers do not count that as a failed attempt. As long as the server keeps answering empty, they probably keep sending requests with no limit instead of stopping after three tries. Separately, when the board or reminder fetch ends with nothing, the empty result overwrites the previously cached "BoardAllData" or "RemindAllData", so the app loses data it already had. An empty body should count toward the same three-attempt budget, and an empty final result should leave the cached copy alone.

Right now `okHttpGet` and `okHttpPost` keep a counter that goes up only when reading the body throws or the request itself fails. A successful read that returns "" leaves the result as "" and leaves the counter where it was. The loop probably works like the one in `Api_Post_Get`, running while the result is empty and the counter is under three. If so, a server that keeps sending empty bodies keeps the loop spinning with no limit. The doc comments even say the counter counts failures, not requests.

The fix is to advance the counter whenever a read succeeds but yields "". This sits inside the same inner try, next to the existing increment in the catch. I am deliberately not treating an empty body like a failed request, which would bring in the 3-second sleep. The sleep belongs to the outer catch, which handles transport failures. An empty answer should retry at once, the same way a failed body read already does. I could rewrite the loop to count every request, but that would change when a failure sleeps and would diverge from the sibling helpers. Keeping the existing shape and only adding the increment keeps all the retry paths consistent.

The second problem is in `getBoardAllData` and `getRemindAllData`. Both write whatever came back into SharedPreferences, including the "" that means every attempt failed. Since "" is the failure marker, I will only write the cache when the result is non-empty. The methods still return the empty string, so callers see the failure while the stored copy survives. The edge case is a server that legitimately returns an empty body as valid data. In this code that is indistinguishable from failure, so I accept treating it as one.

`Api_Post_Get` has the same `_okHttp`/`_okHttpPost` loops and the same `RemindAllData` write, so it needs the identical changes, plus updated comments that describe empty bodies as consuming an attempt. Any other place that caches a raw response from these helpers probably has the same overwrite problem and still needs a look. The doc comments here must also be updated so they no longer claim that "" replaces the cache or that only failures are counted.

A test should use a stub server that can be told to return a number of empty answers before a normal one. With two empty answers, a register call should still succeed, which shows retries continue within the budget. With three empty answers, the call should return "", for both a POST path like `GetRegister` and another path like `GetSync`. Afterwards the stub's remaining empty-answer count should be zero. That shows exactly three requests were made and the loop stopped there rather than spinning.